The survey screen opened in CdpH5Activity never registers a chrome client, so page-load progress goes unreported. The loading view stays up and the survey page stays hidden. Once the page reports it is fully loaded, the loading view should fade out and the survey should fade in.

Right now CdpH5Activity sets `webClient` as the WebView's `webViewClient` and adds the `nativeApiBridge` JavaScript interface. It assigns no `webChromeClient`; a placeholder comment sits where one belongs. The comment says the assignment was left out until `questionnaire3.QuestionnaireChromeClient` compiled, because that client posts a `TipStatusRunnable`. Without a chrome client, `onProgressChanged` never reaches anything in the activity, so nothing ever hides the loading view or reveals the page. The fix is to import `QuestionnaireChromeClient` and assign `QuestionnaireChromeClient(this)` in place of the placeholder. That restores the activity's single progress path rather than adding a second handler in the activity.

I still need to check that `QuestionnaireChromeClient` now builds against `TipStatusRunnable`, since that was the stated blocker. A Robolectric test should pin down the behaviour. It should start the activity with a `url` and an `id`, check that the WebView starts out `GONE`, and call `onProgressChanged(webView, 100)` on the registered chrome client. After letting the main looper run for a short time, it should assert that `loadingView` is `GONE` and the WebView is `VISIBLE` at full alpha.